The UPI collection report screen keeps its rows in a list field named arraylist_dcr. That name seems to be left over from the DCR report screen, which makes it look as if this screen handles DCR data. Please give the field a name that says it holds UPI collection records, so the code is easier to read and less likely to be mixed up with the DCR report. Behaviour must stay exactly the same.

In upicollectionreport, the post-execute handler builds a fresh list of HashMaps from the JSON response. It adds one map per record, passes the list to upicollectionadapter, and uses the list's size to decide whether to show top_layout_dcr and dcrreporthead or txt_no_dcr. The field holding these rows is arraylist_dcr. The name is misleading, because the class works with UPI collections: the adapter is upi_Adapter and the gross total goes into txtupigross. I'm renaming it to arraylist_upi at the declaration, the re-initialisation, the add call, the adapter constructor argument and the size check. That covers every use in this handler. I still need to check the rest of the class for any other reference.

I'm leaving the view fields alone, even though they also carry "dcr" in their names (recyclerviewdcr, dcrnoitem, top_layout_dcr, txt_no_dcr). They are probably bound to layout ids, so renaming them would mean editing XML and widening the change. There is no logic change here. GrossTotal, toatltd and the visibility toggles behave as before, so the only test needed is a build and a quick look at the report with and without records. Alongside this, in userlist, the doInBackground methods now return the web service call result directly instead of going through a temporary res variable, which is the same kind of tidy-up.